The float window dialog's voice playback still targets the old audio state callback interface. That interface is going away in favour of an abstract listener where callers override only the states they care about. The dialog needs to keep compiling and keep updating its voice icon on playback errors.

Right now CommonFloatWindowDialogActivity registers an anonymous AudioPlayStateListener with VoicePlayerManager in registerAudioStateListener, and it overrides onError to change the voice icon. The voiceplay audio package now offers AudioPlayerListener. It is an abstract class with empty defaults for onStart(int duration), onPause, onResume, onStop, onComplete and onError(String), all delivered on the main thread. The dialog only needs to swap the import and the anonymous type. The overridden onError(String) signature matches, so its body and any other overrides stay as they are, as long as each matches a method on the new class.

I'm not writing an adapter from the old interface, because the rename is happening across the codebase alongside the AbTestManager and getAppConfig moves. Keeping both types around would just prolong it. I still need to confirm that VoicePlayerManager.setAudioStateListener now takes AudioPlayerListener, and that nothing else still imports the old type. A check worth doing is that a playback error still flips the dialog's voice icon.